The store selection map screen is built against a project-local layer of map, marker, geometry and reactive types, and not against the Google Maps Android SDK and RxJava that the rest of the app is moving to. That layer has its own names for everything, and fragment transactions use calls whose names make the intent unclear. The result is hard to read, hard to maintain and out of step with the other map screens. The screen should run directly on the standard Maps SDK, maps utilities and RxJava/RxAndroid, with the same behaviour: region-based loading, marker icons, info windows and store selection.

Today the fragment implements a MapReadyListener and receives a MapHandle in onMapAvailable. It builds markers with MarkerSpec and MarkerIcons from a MarkerIconFactory, tests region containment with PolygonUtils, and reads the visible area as a SearchArea. Store fetching returns a SubscriptionHandle and an Observable2, observed on Schedulers2.mainThread(). Hosting the map goes through a MapHostFragment, and the child transaction uses two calls with unclear short names. I read them as a replace into R.id.mapContainer followed by a commit that tolerates state loss. None of these types add behaviour of their own here: each one maps one-to-one onto a Maps SDK, maps-utils or RxJava 1 counterpart. The sibling screens (the store list map, the delivery zone map, the add-address screen) are being moved to the real SDK types at the same time, so this screen should match them.

My plan is a straight type-for-type swap, with no new abstraction. MapHandle becomes GoogleMap, MapMarker becomes Marker, MarkerSpec becomes MarkerOptions, MarkerIcons becomes BitmapDescriptorFactory, SearchArea becomes VisibleRegion, and MarkerIconFactory becomes IconGenerator. PolygonUtils becomes PolyUtil, and CameraUpdates becomes CameraUpdateFactory. The listener setters take their SDK names: setOnMapLoadedCallback, setOnInfoWindowClickListener, setOnCameraIdleListener, setOnCameraMoveStartedListener and setMyLocationButtonEnabled. I could keep a thin wrapper so a future provider swap is cheaper, and the existing layer sort of invites that. But the other map fragments are going straight to the SDK, and a wrapper used by one screen only adds indirection. So I'm not keeping it.

The renaming needs care. The ready callback becomes onMapReady(GoogleMap), and the class already has a private onMapReady(address, point) that the map-loaded callback invokes. The two overloads differ in arity, so the lambda still resolves to the private one. Still, I should check that the call isn't ambiguous, and that the doc comment, which already says the loaded work waits for onMapReady, reads correctly now. In the info window adapter, createContentView maps to getInfoContents and createFrameView to getInfoWindow. getInfoWindow keeps returning null, so the SDK draws its default frame around our contents, the same as the frame view did before. The comment in addMapFragment should name onMapReady, not onMapAvailable.

On the reactive side, fetchRegionStores returns rx.Subscription, fetchStoresInRegion returns a raw rx.Observable, and the already-loaded shortcut becomes Observable.just(null). The transform helper and HandlerUtils.looperScheduler need a look to confirm they accept RxJava 1 types after the other files move. RxJava 1 allows a null emission, and showStores must already tolerate it as before. The containment check still passes geodesic true, so regionHistory skipping behaves as it did, and the four corners of the VisibleRegion are read through nearLeft, nearRight and the rest exactly as with SearchArea.

Edge cases stay where they are. onMapReady returns early when getView() is null, because getMapAsync can deliver after the view is gone. enableMyLocation still checks permissions before turning on the location layer. storeByMarker is keyed on Marker, and that depends on the SDK Marker keeping a stable identity across setIcon calls in updateMarkerIcons, which it should. The build files need the Maps SDK, maps-utils and RxAndroid dependencies, and any remaining users of the old layer elsewhere need the same treatment before that layer can go.

For tests, I want to pin down a few things. A region whose four corners lie inside an earlier fetched area must not trigger a new request. Markers must show titles only when zoomedIn is true, and zooming must rebuild icons without adding markers. Tapping an info window must post selectStore with the DTO tied to that marker. And a map delivered after the view is destroyed must be ignored without a crash.